The drawing and PIM add-ons still type their "current target layer" collaborator as the old `LayerProperty` from `com.luciad.lucy.gui.format`. They should accept the format bar type from the `formatbar` package instead. Then these actions and editors fit the format bar API, and the old type can stop being depended on here.

Right now `TerrainHeightAction` takes a `LayerProperty` in its protected constructor, along with the view, the drawing add-on and the shape class. It passes it straight up to its superclass. It never uses the value itself, so the only thing that matters here is the declared type and the import. The same pattern runs through the other drawing actions (`AbstractCopyStyleAction`, `GxyCursorAction`, `BufferOperation`, `VariableBufferTool`, `ArrowStyleAction`, `ArrowStyleUpdater`) and the PIM editors. I'm switching the parameter to `ALcyFormatBar` and keeping the name `aLayerProperty`, so call sites and Javadoc don't churn.

This is a type change across a whole chain. The superclass constructor this one calls must also accept `ALcyFormatBar`, or it won't compile. I'll check that the superclass and every subclass and caller are migrated together, probably including concrete terrain-height actions that aren't listed. A compile of both add-ons is the real test, plus a smoke test that the terrain-height action still finds the current layer.